The generated binding for the RkSk form does not line up with the rest of the data binding code. It reads and writes a view model field that does not match the one used across the other bindings. It also calls helper classes and a callback type whose names are unclear and which probably do not resolve against the data binding library the app uses.

The binding should keep the same toggle, remarks and spinner two-way behaviour. It should store the view model where the other bindings do, and it should call the standard data binding adapters. Then it builds, and the form stays in sync with its view model.

Right now every inverse listener in this class works the same way. The boys, girls, reject, accept, yes and no toggles, the remarks text and the block spinner each read `RkSkBinding.this.viewModel` into a local, check it for null, and write the new state back. `executeBindings` copies `this.viewModel` into a local once per pass, so the whole pass uses one instance. `setViewModel` assigns `this.viewModel` and then sets `0x80000` in `dirtyFlags`. View updates and listener attachment go through `s0.a_2.a`, `s0.a_2.b`, `s0.c_2.a`, `s0.c_2.b` and `s0.c_2.c`. The button action local is typed `b8.a_2<r7.m_2>`. These names are unclear, and some of them are also used by the sibling bindings.

I can infer what each one must be from its arguments. A button and a boolean is `CompoundButtonBindingAdapter.setChecked`. A button, null and an inverse listener is `CompoundButtonBindingAdapter.setListeners`. Reading a string back out of the EditText is `TextViewBindingAdapter.getTextString`. Setting the remarks string is `TextViewBindingAdapter.setText`. The five-argument call that ends with the inverse listener is `TextViewBindingAdapter.setTextWatcher`. The button action is a no-argument callback with no result, which is Kotlin's `Function0<Unit>`. The sibling bindings I am touching at the same time move to `mViewModel` as well. `IfaIndentBinding2` switches from reading `IfaIndentBinding2.this.viewModel` to `IfaIndentBinding2.this.mViewModel`, and it switches to `TextViewBindingAdapter.getTextString` in the same way. So the base class probably declares `mViewModel`, and the field this class uses needs a look to confirm it is the same one.

I will write the adapter classes fully qualified at each call site rather than adding imports. That keeps the import block untouched, and each call reads the same as in the other bindings. I will not keep a second `viewModel` field, and I will not add an alias that forwards to the old helpers. Two fields would split the state: `setViewModel` could write one while the listeners read the other, and two-way updates would silently go nowhere. Every read and write has to use the one field: the listeners, the local copy in `executeBindings`, and `setViewModel`.

The behaviour has to stay exactly as it is. Each listener still reads the field when it fires, so swapping in a new view model needs no reattaching. Listener registration stays under the `0x100000` bit. Each `setChecked` call stays under its own mask, such as `0x180020` for boys and `0x180800` for girls. Remarks text stays under `0x1a0000`. The null checks on the view model stay, so a toggle flipped before binding writes nothing. I expect the library's `setChecked` and `setText` to skip unchanged values, which should avoid feedback loops between the view and the LiveData. That is library behaviour I am relying on rather than changing.

Beyond this class, the sibling bindings need the same cleanup. `RenvoToDaysBindingImpl` moves to `InverseBindingListener.onChange` and `ViewDataBinding.IncludedLayouts`. `StockReceivedBinding2` changes its button action type and its button bar binding type. Any remaining references to `viewModel` in this class, including ones outside these hunks, need a search. The base class and layout declarations also need a check that the field name matches.

A test should pin down the round trip. Flipping each toggle updates the matching LiveData in the view model, and typing in the remarks field does the same. Changing the spinner selection writes the block index. Setting a new view model and then flipping a toggle writes into the new one, not the old. With no view model set, flipping a toggle does not crash, and pushing LiveData values updates the checked state and the text. The button action should be invoked as a `Function0<Unit>` when it is clicked.